The screen classes and their factory methods have names that don't say what they build. The rotating plane-picker is called `PlaneSelectScreen2`. `Game.createOptionScreen()` returns a `RankSelectScreen`, and `Game.createIntroScreen()` returns a `MainMenuScreen`. This makes navigation code like the back button hard to read and easy to wire to the wrong screen. Each screen and factory should be named after what it actually is. Navigation behaviour must stay exactly the same.

The back button listener ignores taps while `leaving` is set or while `selectedPlane` differs from `snappedPlane`, which means mid-rotation. Otherwise it sets `leaving`, plays "back.ogg", and calls `GameState.setLevel(0)` if the current plane is flagged in `PlaneUnlockScreen.unlocked`. It then switches screens with a circle-out transition. Game mode 1 goes to `Game.createOptionScreen()`, which really builds a `RankSelectScreen`. Every other mode goes to `Game.createIntroScreen()`, which really builds a `MainMenuScreen`. The existing comment repeats the misleading "option screen" and "intro" wording. That mismatch between names and targets is the whole problem.

I'm doing a pure rename, not adding new factories beside the old ones. Keeping both would leave two names for the same screen. The plane-wheel class becomes `PlaneWheelScreen`, and the static fields this listener reads (`leaving`, `selectedPlane`, `snappedPlane`) move with it. The factories become `createRankSelectScreen` and `createMainMenuScreen`, and the comment is updated to match. The constructor's parameter type changes too. Whatever code creates this listener probably still passes the same screen instance and needs a look.

The rename has to be carried through consistently elsewhere. That includes `StartClickListener`, `StepHandler` (where the old `createBattleScreen` call becomes `createPlaneWheelScreen` with the same target), `RewardManager`, and the renamed `PlaneSelectScreen3` and `RankSelectScreen2`. A test should pin down that back in mode 1 still lands on `RankSelectScreen` and otherwise on `MainMenuScreen`. It should also check that mid-rotation taps and repeat taps are still ignored, and that the flagged-plane level reset to 0 is unchanged.